The comments repository no longer builds cleanly now that the shared `Resource.Invalid` result type needs its type parameter to be clear at each use. The comments request should still produce a `Resource<CommentsResponse>` on every failure path: missing body, non-200 status, a 200 reply that fails its own check, and thrown exceptions. Error reporting must stay the same, and the other repositories being updated should stay consistent with it.

The comments call ends in one of several ways. A null body, a status other than exactly 200, or a 200 reply whose inner check fails each build `Resource.Invalid` from `ApiErrorHandler.getErrorModel(response, Gson()).toErrorModel(response.code())`. The catch block builds it from an `ErrorModel` holding `getNetworkErrorMessage(e)`. None of these constructions name the response type, so the compiler has to infer it. Probably because `Resource.Invalid`'s generic signature has changed, that inference no longer reliably lands on `CommentsResponse`. The same pattern appears in the bug-details, my-bugs and complaints repositories. In those, `Invalid` is often built inside a `Pair` or a `to` expression, where there is no expected type for the compiler to use.

I'm going to write `Resource.Invalid<CommentsResponse>` at each site. That matches the sibling repositories and keeps `Resource` itself as it is. Widening the declared type of `dResources` or adding casts would only move the problem elsewhere. Runtime behaviour shouldn't change: the branch order, error models and status codes stay exactly as they are. The further files that aren't part of this still need a check for any `Invalid(...)` calls that lack the type. A test should drive each path: null body, non-200 with a body, 200 failing the inner check, and a thrown exception. Each should return `Invalid` with the expected error code or message, and a good 200 should still return `Valid`.